Uploaded files are saved in an "uploads" folder inside the deployed web application, so anyone can fetch them straight from a URL, and the container may even run them as pages. Saved files should stay reachable only through the application's own listing, and a direct request to /uploads/<name> should return 404. Two uploads of the same name arriving together can also end up with the same target name, so one overwrites the other. Each upload should keep its own file.

At present `uploadPath()` joins `getRealPath("")` with `UPLOAD_DIRECTORY`, which is just "uploads". Files therefore land in the public part of the web root. I want them under WEB-INF, which the container never serves or executes. Changing the constant to "WEB-INF" + File.separator + "uploads" moves every save, and probably the listing, without touching other paths. I still need to check that the `/uploadedFiles` listing and anything else that builds this path go through `uploadPath()` or the constant. I also need to confirm the directory is created before the first write, because `createNewFile` throws if the parent is missing. Updating the comment in `uploadPath()` keeps the reason visible.

The second problem is in `uniqueFile`. It tests `exists()` and returns the name, and the write comes later. Two requests can both see the same name as free. Calling `createNewFile()` instead checks and reserves the name in one step, so a concurrent upload gets the next suffix. The method now throws IOException, so callers must handle it. The reserved file starts empty, so I must confirm the later write simply overwrites it. The timestamp fallback after 999 collisions needs a look too. For tests, an upload should still appear in the list, and GET `/uploads/<name>` should return 404.